The tab-list activity spells out the project's own tab layout class by its full package path, com.torbetro.hunanyaoxie.tablayout.TabLayout, every time it is used. That covers the field, the cast after findViewById, the anonymous tab listener, its three callbacks and the local for tab 1. This makes the tab setup code noisy and hard to scan. The same kind of cleanup is under way in other activities. The class should be referred to by its short name while still using exactly the same custom widget, with no change to how tabs look or behave.

Today the activity declares its tabLayout field and casts the view from findViewById using the full package path of the project's TabLayout. The same long path appears in the OnTabSelectedListener it creates, in the Tab parameters of onTabSelected, onTabUnselected and onTabReselected, and in the local that holds getTabAt(1). Nothing is wrong at runtime. The code simply repeats the package name, which buries the actual logic: building the custom view lazily from R.layout.tablyou_text, styling the selected and unselected tabs, and pre-styling tab 1 after setupWithViewPager.

My plan is to use the simple name TabLayout everywhere in the file and let an import resolve it. That matches the way the other activities are being tidied: android.view.WindowManager.LayoutParams becomes WindowManager.LayoutParams, and android.support.v4.app.FragmentTransaction becomes FragmentTransaction. I prefer that to leaving a mix of short and qualified names, because then the whole file reads one way. The import itself still needs a look. If com.torbetro.hunanyaoxie.tablayout.TabLayout is not already imported, I have to add it, or the short name will not compile.

The edge case that worries me is a name clash. The support design library ships its own TabLayout. If this file, or something it brings in with a wildcard import, pulls in android.support.design.widget.TabLayout, the short name could bind to the wrong class or become ambiguous. The cast would then fail at runtime against the custom view in the layout, or the listener would no longer match what addOnTabSelectedListener expects. So I will check that the only TabLayout import is the project's one. If it turned out that both had to be referenced, I would keep the qualified form rather than risk binding to the wrong class. Nothing else in the file should change: the offscreen limit tied to fragments.size(), the lazy creation of the custom view, and the manual styling of tab 1 all stay the same.

Because this is a pure refactor, the main check is that the project still compiles against the same TabLayout. A quick run-through should confirm that tab 0 shows the selected style, tab 1 shows its unselected style with the custom view from the start, and swiping between the two pages switches the styles through the listener the same way as before.